The play/pause buttons for the two music tracks are called effectToggle0 and effectToggle1, though they control the tracks and not the effects. The sound effects already have their own buttons, effectIcons. Other names near them are just as misleading: pressSoundId and secondSoundId for the spin sounds, and "game" for the track-volume locals and loop index in the master-volume handler. Anyone reading or testing the code has to work out which "effect" is meant. Rename these so each name says what it controls. Behaviour must not change, and the mixer tests must keep compiling and passing.

MainActivity exposes two public ImageViews, effectToggle0 and effectToggle1. The tests press them and then check tp(0) and tp(1), the track players. They check the play/pause icons, the spin animation and the stop icons. So these are track toggles. The real effect buttons are a separate array, effectIcons, which the tests also press, for example effectIcons[2] and effectIcons[3]. Having "effectToggle" next to "effectIcons" makes the test for track play, pause and stop read as if it were testing effects. That naming mismatch is the whole problem, and there is no functional bug to fix.

I'll rename the fields to trackToggle0 and trackToggle1, which matches the existing trackPlayers array. While I'm in MainActivity I'll tidy the other muddled names too. pressSoundId and secondSoundId become spinSoundId0 and spinSoundId1, since the tests tie the sfx pools to the spin views. In the master-volume branch of the seek handler, adjustedGame1 and adjustedGame2 become adjustedTrack1 and adjustedTrack2, and the loop index gameNum becomes trackNum. I keep the arithmetic exactly as it is: track 0 is scaled by (0.75 - master), track 1 by master, and paused tracks only get setVolume. I considered renaming the layout IDs as well. That would touch resources and possibly other lookups, so for now I'm limiting this to Java identifiers. The XML IDs still need a look to see whether they carry the same wrong name.

Because the fields are public and the tests reach into them directly, every test reference has to move to the new names in the same step, or the test class won't compile. In MixerTest these references are spread across several tests. trackPlayPauseStopAndStopAll presses toggle 0 repeatedly and checks its icon, then presses toggle 1. The master-volume test presses toggle 1 before moving the master bar to 40. The sfx test presses both toggles before the spin views. The picker test presses toggle 1 and later toggle 0. pauseResumeBackAndRelease presses toggle 0. None of the assertions change, only the field accessed. I also need to search the rest of the project for the old names, for example in view binding in onCreate, in click handlers, or in any listener that compares views. That can't be checked from the test alone.

There are a few things to watch. The rename must not swap an index, so trackToggle0 must still drive track 0. The effectIcons array must be left alone. If anything refers to the spin sound IDs by string or reflection, which is unlikely, it would break quietly, so a project-wide search for pressSoundId and secondSoundId is worth doing.

The existing tests are the check here. They should pass unchanged except for the new names. trackPlayPauseStopAndStopAll pins down that the toggle still flips tp(0) and the icons between ic_pause and ic_play. The master-seek test pins down that the crossfade values, 0.55 and 0.2 at progress 20, and 0.4 for a playing track 1 at progress 40, survive the renaming of the locals. The sfx test confirms that the spin sounds play only after the tracks are started.